The campaign report code builds its tracker event from a class named only `e` in the tracker package. That name says nothing about what the class is. The tracker event type should carry a descriptive name, and this reporting path should keep building and sending the same event, with the same values, as it does today.

Right now the report method in class `a` fills a JSON object with campaign fields. It then builds a `com.mbridge.msdk.tracker.e` from a decoded event name, sets two numeric fields to 0 through `a(0)` and `b(0)`, and attaches the JSON through `a(dataJson)`. The event type is being renamed to `ReportEvent`. A single-letter class name also makes `e` hard to tell apart from the other short names in the file, such as `h`, `d` and `k0`. I could keep a subclass or alias called `e`, but a clean rename across the package is simpler. So here I only change the import and the local declaration and constructor. The setter calls and their arguments stay exactly as they are.

In the `Tracker` class, the method `d` now takes a `ReportEvent` and forwards it to `track`. Every other place that still refers to `tracker.e` probably needs the same update, and I still need to check for them. A test should build the event through this path and confirm that the name, both zero fields and the JSON payload are unchanged.